Building one JAXB context from several generated ObjectFactory classes is a problem today. This factory declares some managedObject substitution elements that probably are also declared in another factory bound into the same context: licenseFile, domainEnvironmentParam, fabricEthEstc, mgmtBackupFsmTask, swFcUserZoneGroup, equipmentEmbeddedStorageDef, adaptorMenloFcStats and lsFcZoneGroup. Each element name and scope pair should be declared once across the bound classes, so that the context builds and marshalling resolves each name to a single class. The externalMethod and abstractFilter declarations in this factory should keep working unchanged.

This ObjectFactory mixes three kinds of @XmlElementDecl methods. Some substitute for managedObject, some for externalMethod (apeMcGet, apeIssueFexId) and some for abstractFilter (eq, ge, gt). Each method wraps its argument in a new JAXBElement under an unqualified QName. The managedObject methods for licenseFile, domainEnvironmentParam, fabricEthEstc, mgmtBackupFsmTask, swFcUserZoneGroup, equipmentEmbeddedStorageDef, adaptorMenloFcStats and lsFcZoneGroup follow that same pattern. Their names are what cause trouble.

Another ObjectFactory carries a comment saying a name and scope pair may be declared only once among the classes bound into one context. That factory keeps its own createDomainEnvironmentParam with the same name, namespace and head. When both factories go into a single context, JAXB probably sees two declarations for domainEnvironmentParam in the global scope. That is either rejected or ambiguous about which class the element maps to. My guess is that the other names on my list have the same overlap with some other factory in the project. That needs a look for each name, not an assumption.

I will delete the duplicated declarations here and keep one owner for each name. I could instead rename the elements, or give them a namespace so they stop colliding. Either would change the XML that is produced and break documents that already use these unqualified names. I could also leave the duplicates and build separate contexts, but that pushes the problem onto every caller. Deleting the extra copies keeps the wire format the same, as long as exactly one factory still declares each element. The other factory is also dropping some of its managedObject declarations, fabricEthEstc among them. So before I delete anything here, I have to confirm that licenseFile, fabricEthEstc and every other name on my list is still declared by some factory that gets bound. Otherwise I would turn a duplicate into a missing element, and unmarshalling would quietly fall back to a plain managedObject or fail.

The methods that stay must not change. apeMcGet and apeIssueFexId keep their externalMethod head. eq, ge and gt keep abstractFilter and their filter classes, whose names differ from the element names. The Javadoc on those methods stays where it is, so the comments still sit above the methods they describe.

Java code that calls these factory methods on this class, such as createLicenseFile or createLsFcZoneGroup, will stop compiling. I need to search for those call sites and point them at the factory that now owns each declaration. The classes themselves, like LicenseFile and FabricEthEstc, probably stay. Any @XmlRegistry or package-info wiring that depends on this factory declaring them also deserves a check.

A test should build one JAXBContext from all the factories that are bound together and assert that it does not throw. For each of the eight element names, it should unmarshal a small document and check that the right concrete class comes back. It should also round-trip one element back to the same unqualified tag. A separate check should confirm that apeMcGet and the gt, ge and eq filters still marshal under their existing names and heads.